In the synchronize fragment test, the wrong-book check for a collected question's tip only looks inside the tip's own row. It confirms that nothing there is blank and that 收藏 does not appear. The question's own row goes unchecked. Its trunk, source, position, time and icon could overlap each other, spill out of the window, or have words that cannot be read against their background, and the test would still pass. The divider is also never checked to span the row.

The delete button is found by a resource id and labelled 收藏. The test should instead find it by what it says to the user, 移出这道题, and fail if no such description exists.

Right now the test starts at the tip's row and walks every visible leaf view. It only asserts that each leaf draws something: a TextView has text, an ImageView has a drawable, anything else has a background. Later it climbs from passage up to the child of the ListView, looks up iv_collect_delete by id, and names it "the question's 收藏". That does not match the user-facing label we want, and the question's row is never inspected at all.

I'll climb to the row first and keep it in a variable `row`, leaving passage as it is. passage is still needed afterwards, for the "tip above its question" check and for the line height. Then I'll seed the breadth-first walk with both tipRow and row so one loop covers both rows. For each visible leaf I'll take its on-screen rect with Screens.whole, which also means the leaf must be whole within the window. I'll assert that rect does not intersect any rect collected so far, and run ChineseSynchronizeFragmentTest.readable on each TextView for contrast.

Combining the two rows in one walk also checks that the tip's parts and the question's parts stay apart from each other, which matches the intent. One edge case is that tipRow could contain row, or the reverse. Both could then be enqueued, and the same leaves would be visited twice and collide with themselves. I believe they are separate rows, because the tip's row has to end above the question. Still, that relationship is worth a look.

The "draws something" message changes from "in the tip" to "in its row", since it now covers both rows. I considered checking the divider inside the loop, but view_splite may or may not be a leaf, and the tip row's divider is allowed to be hidden. So I'll add a separate assertion for the question's divider. It must be shown, have exactly the row's width, and be thinner than passage's line height. That means casting passage to TextView, which it presumably is.

For the button, I'll use MeSettingActivityTest.described(row, "移出这道题") and assertNotNull on the result. The test then pins the accessibility description instead of an id, and fails clearly if the description is missing. Screens.intoWindow takes the new label. The dialog flow after the click stays as it is.